The accelerometer sensor controller does not reliably trim its buffer to the one‑second window ending at the requested time. Samples outside that window can survive and be resampled and returned. Resampling can also use a wrong interval at larger upload rates. Stopping the sensor clears the shared buffer without coordinating with readers. Only in‑window samples should be returned, resampling should be correct, and stop should be safe.

The window filter loops `size` times but always reads `list.get(0)`. If the first sample is inside the window, the same sample is checked on every pass, and the later ones are never looked at. If it is outside, each removal shifts the next sample to the front, so the loop only advances while the front sample is outside. I will walk the index from `size - 1` down to 0 and read `list.get(loop)`. Removing an element then never shifts one that is still to be checked. Copying into a fresh list would also work, but walking backwards keeps the in-place style. A test should mix in-window and out-of-window samples, with in-window ones first, and check that only samples with sysTime between `time - 1000` and `time`, inclusive, remain.

`1000000 * uploadRateMs` is probably int arithmetic, so it can overflow before widening to long. Making the literal `1000000L` fixes that. The stop path sets `running` false from one thread while other threads probably read it, so I will make it volatile. Clearing `dataBuffer` there should also happen under `lock`. Other buffer accesses probably need the same lock, and that still needs a look.